The winning-streak rank dialog calls ViewModelProviders, LiveData and the IM manager through single-letter names such as a and a_3. Those names don't match the lifecycle library's real API or the IM module's app accessor. The dialog should use the real calls, so that it builds and so that its rank data reaches the screen.

Right now createViewModelAndObserveLiveData in WinningStreakRankDialog calls ViewModelProviders.a(...).a(DialogViewModel::class.java). It builds the factory from ImManager.a_3.a() and subscribes with beeRankLiveData.a(this, observer). None of these match the lifecycle API: the provider methods are of and get, and LiveData's method is observe. ImManager now exposes the application as a property named app, backed by AppCache, so a_3.a() can't resolve. DialogViewModel declares beeRankLiveData as a MutableLiveData, and observe applies to it. I'm going with the standard names and not adding a wrapper or an alias, because the sibling GoddessRewardDialog is being fixed the same way.

The observer body and the empty-list behaviour stay as they are. That includes showing the no-data label while still writing the user's own rank and win count. A test should check that posting a CommonParseModel<BeeRankModel> to beeRankLiveData triggers onChanged in the dialog, with the view model built through the factory from ImManager.app.